Tests that drive the game with raw touch events at layout coordinates each repeat the conversion from layout points to view pixels. The options test keeps its own private touch helper, and the play-through test inlines the same offset-and-scale arithmetic in its tap helper. The test harness should offer a single way to send one touch event at a layout point, so these copies go away and the mapping stays consistent across tests.

Today the Game harness can tap at a layout point and read a pixel at one, and each of these repeats the mapping MainOffsetX plus SCALEX(x + ScreenX), with the matching Y form. OptionsTest needs individual DOWN, MOVE and UP events for its slider drag, so it carries a private touchLayout(Game, action, x, y). That helper applies the same mapping, calls game.touch, then game.frame. PlayThroughTest's tap computes vx and vy the same way and sends DOWN, a frame, then UP. Four copies of one formula invite drift, so the mapping belongs in Game.

I'll add viewX and viewY to Game and route tapLayout and pixelLayout through them. I'll also add touchLayout(action, x, y) there, which sends one touch and then a frame, the same behaviour as OptionsTest's helper. That lets me delete the private helper and call game.touchLayout directly. PlayThroughTest's tap becomes two touchLayout calls. That adds a frame after UP that the old code did not have. This is probably harmless because play(50) runs right after, but the step-recorded lines may shift, so I need to check them. The options assertions should not change: the slider value is 18 after the drag, the knob pixel sits at 80, and a move to 57 still gives 0. Those tests passing unchanged is the check.